In the company detail screen, the boolean that drives the tag show-more/show-less toggle has a name that says the opposite of what the code does with it. That makes the toggle easy to break. Give it a name that matches its meaning, without changing what users see.

The tag list's item click handler checks a flag called isTagCollapsed. When it is true, it sets the adapter to `list`, a branch marked with the comment "收起来" (collapse). Otherwise it sets `tagList`. Then it flips the flag. The flag starts as true. So the true state really means "tags are currently expanded, collapse them on tap", and the name says the reverse. Whoever edits this next could "fix" the branches or the initial value and break the toggle. Which of `list` and `tagList` holds the first three tags and which holds the full set probably deserves a quick look while I'm here.

I'll rename the field to tagExpanded and keep its initial value (true), the branch order and the flip exactly as they are. This is purely a naming fix. Inverting the value and swapping the branches would fit the old name, but it changes more code for the same behavior and risks an off-by-one-tap state. The field is private, so the only references are the declaration and the click handler. A check should confirm that the first tap still applies `list`, and that taps keep alternating as before.